When an app icon is dragged onto the dock, the dock does not show the dropped item. It should redraw the column where the item landed right away, so the dock matches what the user just dropped without needing to reload.

ItemMoveCallback extends ItemDropTarget and today only handles visual feedback, such as resetting the view's scale to 1.0 when the drag ends. It never builds a view for the dropped item, so nothing on the dock reflects the drop. The dock's layout is probably owned by DockFragment, which knows how to render a column from the Realm-backed Bar and Item models. Having the callback build and insert a view itself would mean duplicating that rendering.

So I override createDroppedView to return null and, when target.info holds an Item, post a DelayedEvent with that item on the BusProvider bus. DockFragment handles the redraw from there. If the info has no Item, nothing is posted. DockFragment still needs a subscriber for DelayedEvent that finds the right column and redraws it. I also need to check that returning null is acceptable to callers of createDroppedView. A test should confirm that exactly one event is posted for an Item drop and none when the Item is missing.